The card item binding and its sibling binding classes implement an interface with an unclear name and expose the root view through an unreadable method, ᶈ. They should implement the standard AndroidX ViewBinding contract with getRoot(), so shared code and libraries can treat them uniformly.

Today ItemCardBinding implements u1d88 from u1e7a.u17dc and overrides a method named ᶈ that returns the ConstraintLayout root. The name tells a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The interface's only member in play here is a method with no arguments that returns the root View, which is exactly ViewBinding's getRoot(). Changing the implemented interface and renaming the override is therefore the direct fix. Keeping the odd interface and adding getRoot() beside ᶈ would leave two contracts to maintain.

The same edit applies across the other binding classes: FrameImageBinding, TextRowBinding, GridPanelBinding and the rest. The TitleSubtitleBinding doc comment that refers to ᶈ also needs updating. Every caller of ᶈ probably has to switch to getRoot(), and that still needs a look. I also need to check that the viewbinding artifact is on the classpath. A test should assert that getRoot() returns the same root instance that bind() stores.